On the mine tab, the favourites entry does nothing when tapped, so users cannot reach their collected videos from there. It should open the favourites screen. If that screen sends a logged-out user to log in first, the mine tab should show the logged-in user on return, not stay stale until something else refreshes it.

In MineFragment, initListener wires the user area, the settings icon, notices, history, clear and update. mLlCollect gets no listener, so the favourites row is dead. mLauncher is an ActivityResultLauncher whose callback is initUserInfo, and it already serves the login and settings screens. onResume only calls initHistory when mIsViewCreated, so the strip refreshes after the detail or history screens, but the user area does not.

The new test expects tapping ll_collect while logged out to put LoginActivity on top. That login probably comes from the favourites screen opening it in its place, though I still need to check how that handoff happens. After logging in, the test expects MainActivity back on top with the user name showing "collector". The login was not started through mLauncher, so its result callback may never fire for this fragment. I'm still launching CollectActivity through mLauncher, since it is the same "came back from something that may have changed the user" case. The dependable refresh, though, is calling initUserInfo in onResume next to initHistory, under the same mIsViewCreated guard. That covers any path back to the tab. When mLauncher's callback does fire, initUserInfo may run twice on return. That should be harmless as long as it only redraws, which I should confirm. The comments on initListener and onResume need updating to match. The test should pin down that the name appears after the login the favourites opened.